NativeInfo reads and parses app_info.json from the assets on its own, using a hand-written stream reader and its own JSON parsing. The SDK libraries already have a shared way to load the app info. Having a second loader means two places can disagree about where the file lives and how it is interpreted, and that is extra code to maintain. NativeInfo should get the app info through the shared SDK helper. The "parameters" section should still fill ThirdPartyInfo as before, and read failures should still be logged without crashing init.

Right now `init` opens `app_info.json` through `activity.getAssets()` with the private `readAsset` method. That method copies the stream into a byte buffer and decodes it as UTF-8. `init` then parses the text with fastjson, pulls out the `parameters` object, and reserializes it to a string so it can parse that string again into `ThirdPartyInfo`. Any exception is caught and logged with the asset name. This duplicates loading that the sdklibs utilities already provide through `PluginHelper.getAppInfo`, which returns an `AppInfo` with a `parameters` field.

I'll call `PluginHelper.getAppInfo(activity)` and guard against both a null `AppInfo` and null `parameters`, which matches the current null checks. Instead of going back and forth through a string, I'll wrap `appInfo.parameters` in a fastjson `JSONObject` and use `JSON.toJavaObject` to bind it to `ThirdPartyInfo`. That works if `parameters` is a map, which I still need to confirm in `AppInfo`. If it were already a `JSONObject` or something else, the wrapping would have to change. `readAsset`, the `APP_INFO_ASSET` constant and the java.io/nio imports are no longer needed, so they go away. The log message keeps the literal file name.

One edge case: how the helper behaves on a missing or bad file is now up to it. It might return null or throw. Either way the try/catch and the null guard leave `thirdPartyInfo` unset, which matches today's outcome. A test should check that a sample app info with parameters produces a `ThirdPartyInfo` with the same fields as before, and that a missing or empty parameters section leaves it null without throwing.